On macOS, getJavaRuntimeSupportVersion returns "unknown" whenever nothing else has triggered native loading yet, so the reported version depends on call order. Separately, the preferred external application can appear twice in the application list, once at the top and again in its sorted position. Both should report correctly.

Right now javaRuntimeVersion starts as "unknown", and only LazyNativeLoader's initialization fills it in. getJavaRuntimeSupportVersion returns the field without touching the loader, and the field comment even says that reading it does not trigger loading. So the first caller gets a stale value. The fix is for the getter to call LazyNativeLoader.ensureLoaded() before returning. I prefer that over loading eagerly in a static initializer because it keeps native loading lazy for callers that never ask. The comment changes to say the value stays "unknown" after loading too, if the plist cannot be read. The MacOS sibling class has the same problem and gets the same fix, using its own loader's init().

In the external-application listing, preferredApp is inserted at index 0 after sorting. Probably it is already in apps, since it shows up twice. Removing it before the insert keeps the list free of duplicates. If it was not in the list, remove is a no-op, so that case still works. Tests should check that the first call to the getter returns the loaded version, and that the preferred app appears exactly once and first.